On the square search screen, when a search for works or themes comes back with no results, the user gets a "no more data" toast while an empty-result hint is also on screen. The toast is redundant and confusing there. It should appear only when the empty hint is not being shown.

Both search result callbacks, for works (page holder 0) and for themes (page holder 1), finish the pull-to-refresh with onRefreshComplete. When the returned end marker is 0 they always toast R.string.msg_nomore_fail and reset workPage or themePage to 0. A local showEmptyHint is already in scope in both places. It probably decides whether the list's empty-state hint is displayed, so for an empty first search the user sees the hint and the "no more" toast together.

The smallest fix is to wrap the toast in a check on showEmptyHint in both branches. The page reset stays unconditional, so paging is not affected. Folding the toast into the empty-hint logic would tangle two separate concerns. A test should cover three cases: an empty first search shows the hint and no toast, a load-more that hits the end on a non-empty list still toasts, and the page counters still reset to 0 in every case.